The duplicate-file garbage scan updates its progress value from several threads at once: a timer that nudges it forward, and the worker scanners that raise it. Updates can be lost or clobbered, so progress can jump around. The executor is also left running after the scan. Progress should stay consistent, and the executor's threads should not linger.

Right now a timer subscription adds 0.0003F to mProgress on every tick while the listener hasn't asked to break. At the same time, each RepeatFileScanner running on the executor does a check-then-set that raises mProgress to currentProgress. Both are unsynchronized read-modify-writes on a shared float, so a tick's increment can be overwritten, or a scanner can compare against a stale value. I'll guard both spots with the same lock, the outer ScannerRepeatFileGarbage instance. That way the increment and the compare-and-raise are each atomic with respect to the other. Marking the field volatile wouldn't fix the compound updates. An atomic float isn't available without bit-twiddling, and a plain monitor is simpler here. notifyProgress stays outside the lock, so listener callbacks don't run while holding it.

Separately, the executor is never shut down after the scanners are submitted, so its threads probably stay alive. Calling shutdown right after the submissions lets the queued tasks finish and then releases the threads. The empty-path branch that sets progress to 1 doesn't touch the executor or race with the scanners, so I'll leave it alone. A test should run several scanners alongside the ticker and check that the progress never goes down.